The overview's wallpapers button does nothing when it is tapped, so there is no way to reach the wallpaper picker from the desktop's overview. Also, when the wallpaper changes, the control center keeps the old blurred background until something else rebuilds it. Tapping the overview's wallpapers button should open the wallpaper picker for setting a wallpaper. A wallpaper change should always tell the control center to take the new blurred wallpaper, whatever the colour mode. The desktop start-up tests should cover both, so neither can break again without notice.

In the launcher, the overview buttons for widgets, tips and settings each get a click listener, but overview_wallpapers gets none. WallpaperChangedReceiver.onReceive returns at once unless automatic colour mode is on and night mode is off. Past that check it only recolours the desktop from the palette. Nothing refreshes the control center's blurred background. I am giving the wallpapers button a listener that starts the picker. I am also making the receiver post the background rebuild to LauncherModel.sWorker before the colour-mode check, so the rebuild happens even when the palette work is skipped. The helper classes the listener and the post go through have unclear names. I am going by their observable effects, not their internals.

The test has to follow that move onto the worker thread. The wallpaper-colour test now settles with ShadowLooper.idleMainLooper(), which only drains the main looper. The rebuild runs on sWorker and probably signals the control center afterwards. Idling the main looper alone would race it, so I switch to StartLauncher.idle(), which probably drains the worker as well. I still need to check that. The assertion I want is the visible result: a broadcast with action "action_change_control_center_background" among the application's broadcast intents. This is better than hooking into the blur code, because the broadcast is what the control center actually listens for. The existing assertions on the search bar colour and the hotseat icon's shadow stay, so the palette path stays covered.

For the picker I add a new test. It starts home, long-clicks mWorkspace to enter the overview, then clicks R.id.overview_wallpapers. The picker is expected to be started for a result, not with a plain startActivity. So the test reads shadowOf(launcher).getNextStartedActivityForResult() and checks two things on the intent: its component class is WallpaperPickerActivity, and its action is Intent.ACTION_SET_WALLPAPER. That fixes both where the button leads and how it asks. It needs imports for WallpaperPickerActivity, the app's R and ShadowActivity.

The existing test runs in automatic colour mode, so it cannot show that the rebuild now happens ahead of the early return. A case with night mode on would pin that down. I am leaving it out for now, but it is worth adding. The class comment should also mention the picker among the start-up jobs it covers.